Several local variables and parameters in the main activity have throwaway names that say nothing about what they hold: vvv in the list scroll handling, bbb in the entry animation helper, memeUri when setting a contact ringtone, and a pointless GetLastString temporary in SetAsContactRingtone. The same sloppiness shows up elsewhere in the app, such as unclear constructor parameter names and redundant casts. The code should read clearly to the next maintainer, with names that describe their contents and no needless temporaries. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the scroll listener in GlavnaActivity handles the case where the first list row is visible. It takes mainListView.getChildAt(0) into a local called vvv, reads getTop() when the view is non-null, and sets header_content_wrapper's Y to the negated value. StartEntryAnimUseSoundButton takes its target view as bbb. It makes it visible, clears any old animation and attaches the AnimationSet before starting it. In SetAsContactRingtone, sContactRingtoneClikedLast is copied into GetLastString and then straight into whatWasClickedLast. The contact-ringtone result handler builds the contact row URI from the _ID and calls it memeUri, which is misleading because it points at a contact, not a meme.

Nothing here is broken. The issue is that these names hide intent. Someone reading the scroll code has to work out that vvv is the first child row, and memeUri suggests the wrong kind of resource. So I'm renaming in place. vvv becomes firstChild, bbb becomes view, and memeUri becomes contactUri. I'm dropping the GetLastString temporary and assigning sContactRingtoneClikedLast directly. I could go further and pull the scroll math into a helper, or rename methods like StartEntryAnimUseSoundButton to lowerCamelCase. But that touches call sites and makes the cleanup bigger than it needs to be, so I'm limiting myself to locals and parameters, whose scope stays inside one method.

The main risk with renames is shadowing or collisions. The parameter name view sits in a method whose body only uses the parameter and locally created animations. I still need to check that no field or local named view is referenced there. Otherwise the android View class and a variable called view coexist fine, since one is a type and the other a value. The null check on firstChild has to stay, because getChildAt(0) can return null before the list has laid out its children. For contactUri, the same URI must still be passed to getContentResolver().update, so both uses change together.

The same pass touches other files. The DatabaseElement constructor gets parameter names matching its fields. Because the ringtoneItem parameter would then shadow the field, that assignment has to use this.ringtoneItem, or it would silently assign the parameter to itself. The adapter and SingleSoundRingtoneView lose a redundant (View) cast on findViewById, and CreditsScreenAboutSection's inflated root gets a plain name. Any other leftovers elsewhere probably follow the same pattern and need a quick review.

Behaviour should not change at all, so no new test logic is needed. The existing build has to compile, and a quick manual check is enough. Scrolling the main list should still pin the header while row zero is visible, the use-sound buttons should still animate in, and setting a contact ringtone should still update the chosen contact and show the toast with the contact name. A unit test on DatabaseElement should confirm that the constructor stores both the widget ID and the ringtone item, so the this-qualified assignment is covered.